In Audio550457, the track-info flow refers to its helper callbacks and runnables through opaque numbered class names (Audio550457$16 to $19). These names reveal nothing about each helper's role. That makes the dialog and loader logic hard to read and maintain. Each helper should have a descriptive name, matching the naming used in the sibling Audio activities.

Right now the track-info branch builds four helpers: a download listener for live streams handed to AudioLoader, a TrackInfoListener for assets and files, a runnable posted when metadata loading fails, and a runnable posted when no pending item exists. All four are referenced by numbered names, and it is unclear from those names which one does what. I want to give each a name that says its job. I'll make them package-level final classes that take the activity and, where needed, the AudioItem, so the call sites keep their arguments. I'm choosing named top-level classes over inline anonymous ones because the same four roles repeat across Audio550456, Audio550460 and Audio550467, and one naming scheme keeps them aligned.

The new classes need to reach owner fields such as trackInfoLoader, pendingTrackItem, lastErrorHtml and the trackInfo* strings, so I still need to check that those are package-visible. The old numbered classes probably go away, but their remaining uses need a look first.

Tests should pin down the behaviour of each path:
- The callback with null info shows dialog 2 with empty artist, album and year.
- The fallback runnable clears stale fields before showing dialog 2.
- The error runnable removes dialog 3 and shows the unable_to_get_track_info toast.
- onError stores the html only for codes -3 and -1.